The configuration store class carries a fair amount of dead or redundant code. It has unused locals, a stream built only to yield an empty byte array, a config array that is computed and then overwritten at once, and needless copies of strings that are already strings. Compiler and IDE warnings flag much of this, and it makes the load and first-run paths harder to read. Please tidy this code without changing behaviour. The record layout, the empty favorites record that keeps profiles at id 4, and the meaning of every config field must stay exactly as they are.

When the record store is created for the first time, the code writes the default config. It then builds a ByteArrayOutputStream only to call toByteArray on it, which gives an empty array for the placeholder favorites record. It also allocates a favoritesInBytes buffer and a favoritesConfig array, and neither is ever used. On load, it calls setRecStoreConfig just to fill tmp and then throws that result away by reassigning tmp from splitString on the stored record. The getRecordBoolean and getRecordInt helpers wrap an existing String in new String before comparing or parsing. setRecStoreConfig declares its array as null and then assigns it on the next line.

I'll write the placeholder as a literal empty byte array, because only its length of zero matters. The add call stays, so ids don't shift. I'll drop the unused allocations and declare tmp directly from the split result. Skipping the discarded setRecStoreConfig call on load looks safe because it probably only reads fields into a fresh array. I should still confirm it has no side effects before I remove it. In the helpers, equals("1") and Integer.parseInt act the same on the original string as on a copy, so the null and non-numeric handling stays the same. The same kind of cleanup goes into the sibling classes, such as removing redundant casts and unused locals. There too, each edit has to keep behaviour identical.

A test should round-trip a config. It should create the store from scratch and check that the favorites record at id 3 is empty and the first profile sits at id 4. It should then reload and check that gateway, debug, connection and the boolean fields come back with their indexes unchanged. One more case should confirm that a non-numeric int field still throws.